The tests for Catalog ERM resource e1000043 cover its related orders, its Contacts tab and its Financial tab. They do not cover the resource's licence. Nothing checks that the licence appears in the resource's Summary with its Licensor column, that it opens as a child of that resource, or that an edit to its title is saved and read back from the server. A licence that stops listing, loses its parent or fails to save would go unnoticed. The test data should include a licence under the resource, and a test should cover that path end to end.

The test class works through e1000043's tabs. Orders come through ERMLinkSummary, contacts and vendor contacts through ERMContactsPanel, and totals through ERMFinancialPanel's Create. A contact record is opened in Contact Maintenance, its phone changed, saved with RecordUtils.updateRecord, and read back with getServerRecord. Licences are part of the same resource but have no test. Following the existing patterns does not spare the licence new test setup. The fixture data probably needs a licence, l1000044, whose parent is e1000043 and which the resource links to, if that record does not exist yet.

I'll model the new test on the contact test. First, a user jsmith is created and checked for authorizations 211, 214, 221 and 224, to confirm the user may view and update both resources and licences. Next, e1000043 is loaded read-only and LinkUtils.getLink(resource, 0, RecordType.LICENSE) must return l1000044. I'll call the link helper directly rather than drive a Swing panel, as the other tests appear to do. For the Summary, a sumtablemodel built for RecordType.LICENSE is given its tags from EOFactory.getSumString, and column 3 must be named "Licensor". That pins down the sum_var_string l=e column without rendering a table.

The licence is then opened with Op.WRITE. Casting it to WorkRec.Child, its getParentID must equal e1000043, which proves it opens under its resource. varflds.getName(RecordType.LICENSE, "t") must return "License Title". The title, from FieldSpecFactory.getVar("t"), is set to "Site license 2025", saved through updateRecord with a DefaultUpdateHandler, and the record closed. Reading l1000044 back from the server must give the new title. The record must be closed before the read-back, the same as in the contact test, so the saved copy comes from the server and not from the open record. The 30-second timeout matches the tests next to it.

A licence created in the fixture year is a record of its own, so it affects another test. SessionStatisticsTest asserts the year's Total row, and that total goes from 14 to 15. Its comment should name the created licence as the reason, so the number stays explained. I'll also extend the class Javadoc to say that the resource's licence is listed in its Summary, opened and saved.